On first load, the album page does not fill its folder list. It fills an "on this day" list instead, through two jobs whose purpose is unclear from their names. The first page of images also does not follow the same page-size and folder rules that folder switching and load-more use.

After the initial load, the page should show the folder list: an "all photos" entry first, then one entry per bucket. The first page of images should come from the folder currently shown, so the grid stays consistent as the user pages and switches folders.

Right now the loader starts three deferred jobs before awaiting any of them. InitialDataLoadJob runs as onThisDayTask, TimedActionLambda runs on Dispatchers.IO for the images, and OnThisDayLoader runs on IO for the background list. The state update then sets images, onThisDayImageList from the background list, and onThisDayList from the first job. The images job takes only mediaStoreUtils, so it probably ignores currentFolder. It is also unclear how many images it returns. The folder list itself is never produced here, even though the state has to carry albumFolders for the folder picker.

I'll replace the first job with a folder-list loader. That loader builds the "all photos" entry from the total count and the newest cover, then appends the per-bucket folders, loading the three parts in parallel on IO. I'll replace the images job with a shared first-page loader that reads currentFolder's bucketId. A null or empty bucketId falls back to all images, and the page size is one shared constant. SelectFolderAction and LoadMoreImagesCoroutine will use the same constant and folder rule, so the three paths cannot drift apart. OnThisDayLoader stays where it is, since it already feeds onThisDayImageList. The two old imports go away, and the state copy sets albumFolders instead of onThisDayList. The comment says all three jobs start before the first await, and I'm keeping that ordering so the wait is still roughly the slowest job.

A failing part of the folder load should leave that part empty rather than abort the whole load. A test should pin down several things. After the initial load, albumFolders starts with the all-photos entry, whose bucketId is empty. images never exceeds the page size. An already-chosen folder yields images from that bucket only. The On This Day list is still populated.